In ActionNewImageActivity, the ViewPager callbacks use placeholder parameter names such as arg0 and arg1. They say nothing about what the values are, so the page-indicator and adapter code is harder to read. Give them descriptive names without changing behaviour. This matches similar cleanups elsewhere in the action screens.

Right now onPageSelected takes an int named arg0 and uses it to index pageIndicatesArray. That index picks which dot gets the focused background. The code only does this when the array length is greater than 1, since a length of 1 means there are no dots. In the pagerAdapter, isViewFromObject compares arg0 and arg1 by identity. The values themselves are fine. The problem is that the names hide that one is the selected page position and the others are a page view and its key object.

I'm renaming them to position, view and object, which are the conventional meanings of these override parameters. Each name has to change consistently in its signature and every place it is used inside that method. Java overrides match on types, not parameter names, so the overrides still resolve and behaviour stays identical, including the length guard and the identity comparison. A test would only need to confirm that selecting a page still focuses the matching indicator and that adapter view lookup still works.